The composables still call Compose runtime internals directly to get the "empty" sentinel that remember-style slot lookups compare against. The Equalizer code, the list item renderers and the list sections each do this separately. We want every one of them to read that sentinel from our runtime interop layer, so that Compose internals are reached from one place and runtime upgrades touch a single spot.

In EqualizerKt the loop that walks an iterator reads Composer.Companion.getEmpty() on every pass, and that value is what later remembered-value checks compare against. ListItemKt, ListItemRenderer and ListSectionItems use the same call before comparing composer.rememberedValue() to it. The interop package already wraps layout, graphics and animation access, and ListItemRenderer already imports RuntimeInterop. I'll have the Equalizer read RuntimeInterop.empty in the same way. Per-file helpers are the other option the code suggests, but they would just spread the dependency around again. The sibling files also switch structuralEqualityPolicy and a few layout and shape getters over to interop fields.

The one thing that must not change is identity. RuntimeInterop.empty has to be the very object the composer hands back for an unset slot, because these checks use ==. A copy or a wrapper would make every remember block miss the unset slot and never create its state. The imports in this file now carry duplicates and a java.lang.Object import. They compile, but they're worth tidying later. A test should check that RuntimeInterop.empty is the same object as Composer.Companion.getEmpty(), and that remembered focus state in the list items survives recomposition.